The test helpers and many tests hard-code the system property name "parents.server" to redirect HTTP requests to a stub or dead port. If the HTTP client ever renames that key, the tests silently stop redirecting. The tests should refer to the client's own definition of the key instead.

Right now ReportTestSupport.offline() sets "parents.server" to a local port where nothing listens, and online() sets it back to server.url(). The same literal is repeated in the finally blocks and retry tests of ExamReportTest, HomePageTest, ExamAnalysisTest, ReportsTest, PapersTest, ClassQualityTest and ErrorPracticeTest. The key is really owned by OkHttpUtils, which reads it to pick the base URL. Duplicating the string means a typo or rename in one place goes unnoticed. The tests would simply keep hitting whatever server was configured before, and they might even still pass.

So I'll have every caller use OkHttpUtils.SERVER_PROPERTY, a public constant on the client. I need to check that OkHttpUtils actually reads the property through that constant, not a second literal. Otherwise the duplication just moves into the client. The values stay the same, port 9 in offline() and port 1 in the individual tests, so behaviour doesn't change. The existing offline/retry tests exercise the redirect, so no new test is needed.